The plot manager refers to the HOBOView axis type by a dollar-sign name, HOBOView$HOBOAxis. HOBOView now declares that axis as a nested type, so this reference has to resolve to it. The plot manager should keep converting HOBOView axes to LGAxis objects as before, under the new type reference.

In OPlotManager, the code that builds the converted view takes the axis array from top.getAxes() and types it as HOBOView$HOBOAxis[]. The public convertAxis method also takes its HOBOView$HOBOAxis parameter by that name. In HOBOView, axes are now a public static nested class, HOBOAxis, and getAxes, setAxes and createAxis all use that type. Once the dollar-sign type is gone, the flat name probably no longer resolves, so these references should use HOBOView.HOBOAxis, the normal source form for a nested class. The surrounding conversion logic, such as the isXA detection and creating an LGAbsTimeAxis when isXAxis is true, stays untouched.

Series are a separate matter. HOBOView still declares its series field with the HOBOView$HOBOSeries name, and this file builds HOBOViewX.HOBOSeriesX from the series array. I leave series alone here, but other callers of getAxes, setAxes or convertAxis probably need the same rename, so I still need to check them. Whatever tests exist should show that the project compiles and that convertAxis returns the right LGAxis type for both x and y axes.